Every entry in the news/message list shows the wrong creation time. The dates come out as if the message was created in early January 1970, whatever it really was. The server sends `create_timestamp` in epoch seconds, but the list treats the value as milliseconds. The list should show each message's real creation date and time, in the existing "yyyy-MM-dd HH:mm:ss" form, for every message layout type. Users rely on these times to judge how recent a notification is.

In the list adapter, each view type shows the creation time by passing `message.create_timestamp` straight to `DateFormat.format("yyyy-MM-dd HH:mm:ss", ...)`. These are the first layout branch, types 2 and 3, and the `else` fallback. Android's `DateFormat.format` reads a numeric argument as milliseconds since the epoch. There is even a comment on the first branch claiming the field is milliseconds. The backend actually sends seconds, so a value near 1.7 billion is read as about 20 days after the epoch. That is why every row shows a 1970 date.

The simplest consistent fix is to scale the value by 1000 at each of the four format calls and correct the misleading comment so it says seconds. I could instead convert once when the model is parsed. But `create_timestamp` is probably read elsewhere with seconds semantics, so changing its meaning could silently break other users. Scaling where it is shown keeps the model faithful to the API. One thing I have to check is the declared type of `create_timestamp`. If it were an `Int`, the existing calls would not compile, because Kotlin does not widen an `Int` to the `long` that `DateFormat.format` takes, so the field must already be a `Long` and multiplying by 1000 stays in `Long`. Other screens that show this same field probably have the same bug and need a look too.

A test should feed a known seconds value into the binding path and check that the formatted string matches the expected calendar date and time. The expectation must be computed in the device's default time zone, since `DateFormat.format` uses it. The test should cover all four view-type branches so none is left unscaled. It should also use a timestamp large enough to catch an integer overflow regression.